Tapping a photo in the detail photo screen always opens the full-screen preview at the first image of the combined list, not at the photo that was tapped. Users then have to swipe back to the image they wanted. The preview should open directly on the tapped photo, including photos in rows that come after the first.

In setMyAdapter, each RecyclerView row gets its own DetailPhotoAdapter. The loop appends that row's photos, with the server prefix added, to the shared mThumbViewInfoList. The click listener then hands the whole shared list to GPreviewBuilder but hard-codes setCurrentIndex(0), so the tapped position is ignored. Passing just the adapter position is not enough either. Since the method is probably called once per row, a position in a later row would index into the first row's photos. The right index is the row's start in the combined list plus the position inside the row.

So before the loop appends anything, I capture mThumbViewInfoList.size() in a final local called offset. The anonymous listener uses offset + position. Because the size is read before the loop, it points at this row's first entry even after later rows append more. The dot indicator, single fling and drag settings stay as they are. A test should check that tapping the nth photo of the second row previews the combined list at the first row's size plus n.